The schedule screen's view holder is only a bag of fields. Nothing can create it from a layout or from an already inflated view, so every screen that uses it has to look up each child itself and call the constructor by hand. It also throws away the root view it receives, so callers cannot hand that root to setContentView or to a parent. I want this holder to work like a normal view binding: build it straight from its layout, optionally attached to a parent, expose its root, and fail with a clear message naming any view that is missing.

Right now ScheduleViews has final fields (headerLayout, chipRecyclerView, titleText and the rest through confirmText) and one constructor. The constructor already takes a root ConstraintLayout parameter, but it never stores it. So an activity that builds this holder has no root to pass to setContentView. Filling in all the other arguments is left to whoever calls the constructor. There is no factory at all, which is why screens that want the holder end up repeating the same lookups.

I'll give the class the usual binding surface. I'll add a stored rootView field set in the constructor and a getRoot() that returns it as a ConstraintLayout. I'll add two inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.activity_analyze_heart_rate with attachToRoot set to false, calls parent.addView only when asked, and then passes the view to bind. Inflating against the parent but not attaching it lets layout params resolve from the parent, and attaching afterwards keeps bind working on the inflated root itself, not on the parent.

bind does the real work. It looks up each id in a fixed order: btn_Ok, chipRecyclerView, editTagsText, fastBar, heartRateAnalyze, normalBar, putHeartRate, seeInfo, setHeartValue, showDatePicker, singleDayPicker, slowBar, tvBpCondition, tvBpRangeDescription. It uses ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the constructor. heartRateAnalyze is an included toolbar, so it is found as a plain View and wrapped with ToolbarBinding.bind. I use a labeled block with a shared id variable and not a separate throw after each lookup. That gives a single exit for the error: the last id tried is turned into its resource name and thrown as a NullPointerException with "Missing required view with ID: " prefixed. I could have written a long chain of findViewById calls with null checks inline, but that repeats the message fourteen times, and it would differ from the sibling MainLayoutHolder, which gets the same shape in this change.

There are edge cases. findChildViewById searches the root's descendants, so a view passed to bind that is not the layout root will likely fail on the first id rather than misbehave silently. The cast to ConstraintLayout assumes the layout's root tag is a ConstraintLayout. That still needs a check against the XML. If attachToParent is true, the caller must supply a non-null parent, because addView is called on it directly. The one-argument inflate never hits that path. The order of the arguments to the constructor has to match its parameter order and types. Some of the new local names (btnOk, editTagsText, fastBar and so on) do not obviously match field names like headerLayout or titleText. I need to line them up carefully against the full constructor signature before relying on it.

Beyond this class, ToolbarBinding.bind must exist and accept the included view, and R.layout.activity_analyze_heart_rate must contain every id listed. Callers that currently build the holder by hand should probably switch to inflate or bind. MainLayoutHolder gets the matching root field, getRoot, inflate and bind against activity_heat_r_history, so the two holders behave the same.

A test should inflate the layout and check that getRoot() returns the same ConstraintLayout instance, and that each field is non-null and of the expected type. It should also check that inflate with attachToParent true adds exactly one child to the parent while false adds none. Finally, it should bind a root missing one id and assert that the NullPointerException message ends with that view's resource name.